The two image-insertion methods in ExcelGenerator name the workbook they read from the generated template file `workbookOIO`. The name is unclear and suggests a meaning the code doesn't have, which makes these methods harder to read and maintain. Give the variable a plain, descriptive name in both places. Behaviour must stay exactly the same: the same file is read, the same writable copy is created, and the image is inserted as before.

Both image-insertion methods do the same thing. They reject a null excelImage or a null image with a RuntimeException. They build a WorkbookSettings. They open the generated template with Workbook.getWorkbook(filePlantillaGenerada) and store the result in a local called workbookOIO. That workbook is then passed to Workbook.createWorkbook together with the same file, producing a writable copy that, as the comment notes, overwrites the file on write(). From there they get the target sheet by index and add a WritableImage built from the excelImage coordinates.

The problem is only readability. It is unclear what "OIO" is meant to mean, and nothing else in these methods refers to it. I'll rename it to workbook, since it is simply the source Workbook the writable copy is made from. I'm keeping this a local rename rather than extracting a shared helper for the two near-identical methods. A helper would be a structural change with its own risk, and the goal here is just the naming.

The variable is used only in its declaration and in the createWorkbook call, so each method has exactly two occurrences to change. I still need to check that no other local in these methods is already called workbook. The workbookSettings local, which appears unused, stays as it is. No behaviour changes, so existing tests that insert an image into a generated template and read it back should keep passing. A regression check would confirm that the image appears on the expected sheet and that the file is still overwritten in place.